The app-open ad code in MyApplication and AppOpenShowCallback depends on an app-specific listener class that sits in the com.google.gson.internal package under an unclear name, d_2. That misplacement makes the ad flow hard to read. The listener should live in the app's own package under a name that says what it does.

Right now MyApplication.onStart builds the listener it hands to the app-open ad flow as new com.google.gson.internal.d_2(19). AppOpenShowCallback stores the same type in a field called tracker. The class is ours, not Gson's. The name d_2 says nothing, and the package makes it look like library internals. I will move it into app.weather as OnShowAdCompleteListener, with a one-line doc saying that mode 19 is the app-open show-complete listener and has no work to do. I'll rename the callback's field and constructor parameter to onShowAdCompleteListener. I am not merging this into an existing interface such as AdFinishListener, because that would change types rather than just names.

The same cleanup moves e_2 to app.ui as RefreshAdFinishListener and updates RoomClickListener. I still need to check for any other references to either class, including reflection or keep rules. The constructor still takes the mode int, so call sites pass 19 and 11 as before. A build plus a quick launch showing an app-open ad is enough to confirm nothing changed in behaviour.